The project-list fragment handles network replies and failures through callbacks with unreadable names. The list, like and referral replies all arrive in a method called m. Request errors arrive in y, which takes a parameter of type u. The interfaces are q.a_2 and q.b_2. Nobody reading or changing this screen can tell what these are without tracing the imports. We want this fragment to use the HTTP library's real, named listener interfaces, callback methods and error type, as the sibling fragments are being moved to. Behaviour must stay exactly the same. It matters because every later change to this screen depends on being able to read it.

Right now OtherProjectsFragment implements q.a_2 and q.b_2, imported from d.a.b. It receives every JSON reply in m(Object) and every failure in y(u). The class comment says one pair of callbacks serves the list, like and referral responses, told apart by request tag and by the fields in each reply. So the logic inside is fine and only the names are the problem. Going by the sibling fragments that make the same move, those interfaces are probably Volley's Response.ErrorListener and Response.Listener, and u is probably VolleyError.

I plan to import com.android.volley.Response and VolleyError and drop the d.a.b imports. The class will declare Response.ErrorListener and Response.Listener, and I will rename m to onResponse and y to onErrorResponse. The bodies stay as they are. The null check on s() in the error path still drops late errors without touching views. I considered keeping the old names behind a thin adapter class. That would keep two vocabularies alive, though, and the other fragments are switching straight over, so I will follow them. The comment in sendLike still says the dialog is kept so m or y can dismiss it, and it has to name the new methods. I still need to check that NetworkManager and the request helpers accept the Volley types, because `this` is passed as both listeners. Any other caller that invokes m or y on this fragment directly would break.

Listener is left raw, matching the siblings, so onResponse keeps its Object parameter and its cast to JSONObject. A test should pin that a JSON reply routed through onResponse still fills the list and hides the progress bar. It should also cover an error arriving through onErrorResponse, both while s() is null and while the fragment is attached. Beyond that, success means the project compiles with no d.a.b reference left in this class.